The survey subtype of ArticleBroadcast is called ArticleData, and that name says nothing about its purpose. The same is true of the newsletter subtype, the bind2 method and locals such as str1 and str2. This makes the survey welcome screen, the broadcast detail screen and the CTA handling hard to follow. The classes and members should be renamed so each name says what it is, with no change in behaviour.

ArticleBroadcast.create picks a subtype from the broadcast info. If it has survey ids it builds an ArticleData, if it has newsletter ids a BroadcastItemBase, if it has posts a PostArticleBroadcast, and otherwise a plain ArticleBroadcast. It then calls bind2. Every place that asks "is this a survey?" checks instanceof ArticleData. In SurveyWelcomeFragment that covers the field type, the dummy article built in the survey update path and the tag test in onCtaClick. BroadcastDetailView and ViewBroadcastDetailFragment do the same. Nothing is broken. The names just hide what they mean, and a survey check that reads "is ArticleData" is easy to misread, especially next to PostArticleBroadcast.

I'm renaming ArticleData to SurveyArticleBroadcast so it matches PostArticleBroadcast. The newsletter subtype becomes NewsletterArticleBroadcast, and bind2 becomes bind. A few locals get clearer names: str1 and str2 in getMessage, and post becomes observable where it holds a PostObservable. I'm keeping the subtypes rather than folding the survey check into a flag, because the casts to reach getSurvey and getSurveyId depend on them. Every instanceof and cast has to move together, including the Kotlin field here. Otherwise a leftover check on the old name won't compile, which at least makes a missed reference easy to find. Tests should confirm that create still returns the survey subtype when survey ids are present, even alongside newsletter ids or posts. They should also confirm that clicking the survey CTA still opens the survey questions.